In the audio activity, two spots use local variable names that mislead readers. Where a playlist item's asset is opened, the variable holding the path is called "trimmedName", yet nothing is trimmed; it is the item's uri, prefixed with the playlist's folder when one is set. Where the play intent for the current track is built, the playlist and title are held in variables named as if they belonged to an expander view. Please rename these so they say what they hold. Behaviour must stay exactly the same; the point is to make this code easier to read and maintain.

In the asset-loading block, a local starts as `item.uri`. When `playlist.folder` is non-null and non-empty, the folder and a slash are put in front of it. The result goes to `getAssets().openFd(...)`, and the descriptor is handed to `task.execute`. The comment above already explains it: folder "sounds" plus uri "a.mp3" opens "sounds/a.mp3". The name `trimmedName` suggests some whitespace or prefix stripping that does not happen here, so a reader may go looking for logic that does not exist. `assetPath` describes the value passed to `openFd`, so I'm renaming it to that.

In the notification code, `expanderList` and `expanderTitle` hold `playlist` and `currentItem.title`. They are only used to fill the PLAY intent for `AudioService`. The playlist's `id` is added as PLAYLIST_ID when the playlist is non-null. The title is added as TITLE when it is neither null nor empty. Nothing in that block touches an expander, so I'll call them `trackList` and `trackTitle` to match the track-focused intent they feed. I could inline `playlist` and `currentItem.title` directly instead, but keeping the locals preserves the single read of each value and keeps the change a pure rename.

The renames are scoped to their blocks, so nothing outside needs touching. The conditions, the intent extras, the action string and the `RequestCodes.next()` request code stay as they are. There is no behaviour to pin down beyond what existing tests probably cover already. If a test exists or gets added, it should check two things. The path opened is "folder/uri" when a folder is set and plain "uri" when the folder is null or empty. The PLAY intent carries PLAYLIST_ID only with a playlist and TITLE only with a non-empty title.